When an extra charge is added with a tax, the entered amount is meant to already include the tax. But the screen takes the tax as a plain percentage of that amount: 100 at 18% gives a tax of 18 and a price of 82. The tax-inclusive 100 should split into a tax of 15 and a price of 85, on screen and in the saved charge.

The add-charge popup treats the entered amount as tax-inclusive: pricetextvalue is amount minus taxAmount, and the comment there says so. But calculateTax returns taxPercentage * netAmount / 100, which is tax added on top of a base. The two together are inconsistent, so a taxed charge such as 100 at 18% is saved with too low a Price and too high a TaxAmount. The fix is to back the tax out of the gross by dividing by 100 + taxPercentage instead of 100. I keep integer arithmetic and its truncation, since prices are whole units. That gives 1800 / 118 = 15 for 100, 4500 / 118 = 38 for 250, 1782 / 118 = 15 for 99, and 18000 / 118 = 152 for 1000. The NIL name and zero-or-less percentage guards stay as they are, and the price is still amount minus tax.

The javadoc examples and the 1000-at-18% comment in the popup need new numbers. The existing test asserts 18 and 82. It should now pin 15 and 85 in both TaxAmount and pricetext, and in the Price and TaxAmount of the saved charge. That way the displayed values and the stored values both follow the tax-inclusive split.